The stats-exclusion checkbox section of the asset form builds its list of toggle rows through list-building helpers that the rest of the codebase is moving away from. Its list construction should use the same shared helpers that other form sections and the timeline now use. The rows, their order and their behavior must stay exactly as they are.

Right now AssetStatsExcludeContent gets a mutable buffer from ListFactory.newBuilder() and freezes it with ListFactory.build. Each StatsToggleItem carries a label, a checked state and a click callback. For AssetType.ASSET the buffer gets the total and daily toggles first, and then the record and timeline toggles are added for every type, so the list has four items for assets and two for other types. Other code is consolidating on UiHelpers2: AssetDetailSections uses newBuffer and sealBuffer, and TimelineBuilder swaps build for sealBuffer. This file should follow the same pattern so ListFactory can probably be retired. I'll keep the local type as ByteBuffer2, which matches what those two methods return elsewhere.

Only the two calls change. I'll leave the add calls, their order, the asset-type condition and the spacedBy(8) measure policy alone, so the rendered rows should not change. Whatever consumes toggleList still needs a check that it accepts the sealed buffer as before. A test should pin down that an asset yields four toggles in the same order with the right checked states, and that a non-asset yields just the record and timeline toggles.